In the NFT list screen, a failed "load more" request loses a page. The page number goes up before the request and stays there when the request fails, so the next scroll asks for the page after the one that failed, and those rows never appear. The list can also show stale rows or a wrong "has more" flag when the page number changes while a request is still running. Showing the screen again should start from the first page. A failed page should be retried on the next attempt.

Right now `loadMoreCommand` increments `page` and calls `loadData`, and nothing ever decrements it. The comment there even documents that a failed load-more skips that page. `loadData` reads the shared `page` field inside its callbacks. It uses `1 == page` to decide whether to clear `items`, and `totalPage > page` to set `hasMore`. By the time a response arrives, `page` may have moved because another load-more or reload ran. `onViewShown` calls `loadData` without resetting `page`, so coming back to the screen reloads whatever page was last reached. Because only page 1 clears the list, old rows stay and new ones get appended.

My fix is to capture `val requestPage = page` at the start of `loadData` and use it in both the clear check and the `hasMore` check. On failure I roll `page` back by one. That applies to both the non-success response branch and the throwable branch, and only when `requestPage > 1` and `page` still equals `requestPage`. The equality guard keeps a stale failure from undoing a page change made by a newer request. The `> 1` guard keeps page 1 from dropping to 0. I considered moving the increment into the success path. But `loadMoreCommand` and probably other callers rely on setting `page` before calling `loadData`, so rolling back is the smaller change. `onViewShown` gets `page = 1` so a fresh show clears and reloads. I'll also update the comment on `loadMoreCommand`.

Tests should cover four cases. First, a failed page-2 request followed by another load-more requests page 2 again. Second, a failed page-1 request leaves `page` at 1. Third, a late failure after `page` has moved on does not decrement it. Fourth, `hasMore` reflects the page that was actually requested.